On the WeChat official account pages, the account's QR code picture should be loaded from the image address that comes with the QR code record, and the image view should end up showing that real picture. The error placeholder is not an acceptable result. Today nothing checks that the picture is actually fetched and displayed, so the page could keep showing a blank or error image without anyone noticing. The outcome wanted is that the picture really loads, and that a test guards it.

The test currently opens the picture page and checks its title "公众号二维码". It then waits until a row exists in the backend's wx_qr_codes table for the shop, and after that it waits for the custom account's service call. That proves the QR code record arrives. It does not prove the image behind it is ever requested or drawn into iv_wx_qr_code. The fake backend probably has to serve a PNG at an address built from the QR code's id, and the page has to load that address. Those parts still need a look in the other files, and they may need to change so the record carries a picture address the backend can answer.

In the test I build the expected call string, "GET wxqr/<id>.png", from the stored row's id. I then wait until backend.calls() contains it. A recorded call alone is not enough, because an error drawable would still satisfy it. So I also check the view itself. Glide keeps its request on the view under glide_custom_view_target_tag, and I require that request to report isComplete(). I also require the drawable to be a BitmapDrawable, which the error picture probably is not; I need to confirm what the error drawable is. Using idleUntil rather than a single assertion allows for the asynchronous load.